Several test classes each reach into the test backend with their own reflection code to read the stub server's event log. Each one walks private fields from outside. PayJobsTest and ReviewJobsTest both carry a near-identical copy. This duplication is fragile and noisy. The test backend should let tests read the stub server's event log directly, so tests can assert on logged events without reflection boilerplate.

Today PayJobsTest has a private log() and ReviewJobsTest has a logged(event) helper. Both start from the TestBackend instance and reflectively follow the fields server, backend and log. They cast the list's entries to JSONObjects. ReviewJobsTest then keeps the last entry whose "event" matches. If the stub server's internals change, each copy breaks separately, and each test file needs a Field import plus ArrayList or List imports for plumbing. TestBackend already holds server and exposes it to tests, so it is the natural owner of this read. Inside TestBackend the walk can start at server and only needs to follow backend and then log. I'll still use reflection there, because the log field is private and I'd rather not change the stub server's API here.

The method snapshots via toArray() before copying, which probably guards against the server appending while a test iterates. Any reflective failure becomes an AssertionError, as before. The tests switch to backend.log(). logged() no longer needs to throw ReflectiveOperationException, and the unused imports go. The existing payFail, weixin and review assertions should keep passing unchanged, and that is what shows the helper still returns the same entries.